In `DAOStocks.buscaSinPrecio2`, the list of chassis numbers read from `verichasis` is called `liss`. The per-iteration value taken from it is called `get`. Both names say nothing, and `get` looks like a method call, so the lookup loop against `buscar` is harder to follow than it should be. The names should say what they hold, and the method's behaviour should stay exactly as it is.

Right now `buscaSinPrecio2` opens `DB`, runs `select chasis from verichasis`, and collects each `chasis` string into `liss`. It then loops by index over `liss`. Each element goes into `get`, which is bound as the parameter of `select * from buscar where chasis = ?` on `DBHVN.stmt` and echoed in the `busca->` debug print. Nothing is broken; the cost is readability. `liss` reads like a typo, and `get` next to `liss.get(i)` looks like an accessor rather than a chassis value. I'll rename them to `listaChasis` and `chasis`. That matches the Spanish naming already used in the method (`lista`, `stocks`) and the column they come from.

The first loop already declares a local `chasis` inside the `while` over `DB.resultset`. That variable is scoped to the while block, which ends before the `for` loop, so reusing the name inside the `for` body does not collide. I'm keeping the index loop instead of switching to an enhanced for, so the change stays a pure rename. Every use has to move together: the declaration, `add`, `size`, `get(i)`, `setString`, and the print. A sibling rename of `sync_color` to `sync_vehiculoprecio` in `DAOVehiculoprecio` is the same kind of cleanup. No test should change; an existing run of the method should return the same `StocksVO` list.